In MessageActivity, two names make the code harder to read than it needs to be. The field that holds the launching intent is called `tmp`, even though it is kept for the life of the activity and used again in close() to forward extras to HomeActivity. The local that captures the activity inside initListener() is called `tmpInstance`. Neither name says what the thing is. I want both renamed to say what they hold, with no change in behaviour, so the next person reading onCreate, the button listeners or close() can follow the flow without tracing what "tmp" means.

Right now onCreate stores getIntent() in a private field named `tmp`. It then reads the message type and the parcelable offer from it, and in the COUNTRY_CHOOSER branch it reads the ISO code through getExtras(). Much later, close() builds an intent for HomeActivity and calls putExtras(tmp), so every extra of the launching intent is carried over, the message type included. The field's Javadoc already says it is the launching intent kept for close(). So the name is the only part that misleads. "tmp" suggests something short-lived that can be dropped, when it is actually state that close() depends on.

The same pattern shows up in initListener(). There, `final MessageActivity tmpInstance = this` exists so the anonymous OnClickListener can pass the activity to LocaleTools.changeLocale, reboot, and Dialogs.countrySelector. Inside an anonymous inner class a bare `this` would be the listener, so the captured reference is needed. Only the name is poor.

I could drop the field and call getIntent() again in close(). That would be a behaviour change, though, because getIntent() returns whatever setIntent last set, and I have not checked whether anything in the activity calls setIntent or handles onNewIntent. A pure rename carries no such risk. For the listener, I could use MessageActivity.this and remove the local entirely. That is idiomatic, but it touches more lines. A clearly named local reads just as well and keeps the edit mechanical. So I will rename the field to `launchIntent` and the local to `activity`.

Every use has to follow: the three reads in onCreate, the getExtras() call in the COUNTRY_CHOOSER case, and the putExtras in close(). In the listener that means the two changeLocale calls, the two reboot calls, and the countrySelector call. The field is private, so no other class can refer to it. I still need to search the file for any remaining `tmp` references outside these spots, such as a saved-state handler or another helper that the compiler would flag. The local `activity` must not shadow anything. I will check that no field or parameter named `activity` is in scope within initListener, because shadowing a field would compile silently and change which object the listener uses.

None of the edge cases change. An unknown message type still goes straight to HomeActivity. The existing comment relies on getExtras() being non-null in COUNTRY_CHOOSER because message_type was read from the extras, and that reasoning still holds. The "CA" fallback for a null or empty ISO code is untouched. ipLocale and currentLocale are still set only in the country-chooser branch.

There is no new logic for a test to cover, so the goal is to show that behaviour is preserved. A useful check launches MessageActivity with a message type and some extra key, triggers close(), and asserts that the HomeActivity intent carries both extras. Another check drives the country-chooser buttons and confirms that the locale change and the selector dialog still receive the activity instance. A clean compile with no leftover references covers the rest.